The action that rebinds the my-orders container fragment to the view model's current order is out of step with the rest of the screen. It still extends and implements helper types with unclear names instead of the standard Kotlin no-argument function types, and it reads the order from a field the view model no longer uses. The other handlers on this screen use the standard types and read the selected order from selectedOrderLiveData. This action should do the same and still behave as before: both kinds rebind the current order, and a missing order is skipped without error.

Today invoke() branches on kind. For both valid kinds it casts target to MyOrdersContainerFragment, reads fragment.getViewModel().order.getValue(), and, if the value is non-null, runs a null check with the "it" label and calls a static MyOrdersContainerFragment.bindOrder(fragment, order). It then returns w0.h.a. The base class w0.m.b.k, the interface w0.m.a.a and the check helper w0.m.b.j.d have unclear names. The sibling classes on this screen now extend Lambda and implement Function0 with a Unit result, and they read the order from selectedOrderLiveData. OrdersClickListener already reads selectedOrderLiveData through a TipsViewModel returned by getViewModel(). This class needs to match.

I'll change the class to extend Lambda<Unit> and implement Function0<Unit>, and narrow invoke() to return Unit.INSTANCE. I'll use Intrinsics.checkNotNullExpressionValue with the same "it" label and read selectedOrderLiveData in both branches. I'll call bindOrder on the fragment as an instance method. I still need to check that the fragment exposes bindOrder that way. I'm keeping the two duplicated branches rather than merging them, so that the kind dispatch and the throw for an unknown kind stay exactly as the class comment describes. This is a rename of the dependencies and should not change behaviour.

The edge cases stay the same. The value is read only once and is not observed. A null order returns Unit without binding anything. An unknown kind still throws a NullPointerException. Callers that stored this action as the old interface type need a look, because they now have to accept a Function0. A test should check that both kinds call bindOrder once with the value from selectedOrderLiveData and return Unit. It should also check that a null value leads to no bind call.